SessionPresenter calls createSession and queryUserInfo through session.api.SessionApi. That ties the presenter to an external session package rather than the app's own session service, where its other session types such as SessionUserInfo already live. Route both calls through the app's service layer, and keep their behaviour the same.

SessionPresenter runs three tasks in onConnection. Its own taskId creates a session from two string params. 0x10013 exchanges a token through VCSPVipAuthService. 0x10014 queries user info. Session creation and user info go through SessionApi in the session.api package. That is the only reference to that package in this class. Its result types, CreateSessionResult and SessionUserInfo, already come from the vosapp model and service packages. Only those two call sites and the import need to change.

I'll call SessionService in com.synerel.vosapp.service with the same arguments: context and the two string params for createSession, context alone for queryUserInfo. The token-exchange branch stays as it is. I still need to check that SessionService exposes static methods with these signatures and return types, so the result handling further down works unchanged. I also need to check whether anything else still imports session.api.SessionApi. A test should check that each task id still reaches the right call and that results and exceptions flow back as before.